Two places build and send an x-www-form-urlencoded POST body, and they behave differently. The REST task sends a null form value as an empty string. The utility form post instead fails on a null value and reports the request as unsuccessful. Both paths should encode and send forms the same way, including null values, so that a fix or change in one cannot drift away from the other.

Today the REST task, when a form is passed, joins URL-encoded key=value pairs with '&'. It maps a null value to "", sets doOutput, POST and the form content type, then writes the UTF-8 bytes. Utils.postForm repeats the same steps but calls URLEncoder.encode on the raw value. A null value therefore throws, the catch (Exception) picks it up, and the call probably ends as a failed post. I want one package-level helper that takes an already-opened HttpURLConnection and the form, writes the body, and throws IOException.

I don't route the REST task through postForm, because that method sets its own timeouts and returns only a 2xx boolean. The task needs its own timeouts and the response body. A connection-level helper lets each caller keep its setup and its response handling. postForm also becomes package-visible and takes a Map rather than a HashMap. The REST task's now-unused OutputStream, URLEncoder and Map imports go. A test should pin down that a null value is sent as "key=", that keys and values with reserved characters are encoded, that the method is POST with the form content type, and that both callers produce identical bodies.